The legal opinion reader shows only a bare pager of opinions with the text-selection bar over it. It has no top bar with the previous/next arrows and the add-note action. It also has no header row with back, the opinion's number, the folder action and its category. The precedent (ruling) reader already has all of these.

Users reading an opinion therefore cannot step between opinions from a bar, add a note, file the opinion into a folder or go back from the header. The opinion reader should look and behave like the ruling reader, and keep its existing selection bar for copy, share, ask-AI and highlight.

Today `ListContentLambda.invoke` works out `scrollEnabled` from whether `state.progressBarState` equals `LoadStatus.Loading`. It then calls `CardComponent.scaffold` with `source`, a `PayloadAction(25, state)` and a pager whose pages are `DetailScreens` kind 3, and afterwards draws `SearchComponents.selectionActionBar`. That is the whole screen: no bar and no header. The opinion screen's entry point is now being routed through `DefaultScreenLambda` kind 3 into this lambda instead of drawing the header-and-pager content itself. So whatever this lambda draws is everything the user sees, and it has to become the full reader.

I am modelling it on the ruling reader (`SearchSheetContent` variant 0), which is a Scaffold through `W.v2_2.a`. Its top bar is `app.ui.ScreenContentLambda`; kind 12 gives the opinion's arrows and add_note. Its content is `app.ui.notes.ScreenLambda` variant 0, which already draws back, the number, the folder action, the category and the pages. The bylaw reader cannot do the same, because nothing like that content exists for bylaws. It keeps `CardComponent.scaffold` with `DetailScreens` kind 4 and puts an `ActionRow` above it. For opinions, reusing `ScreenLambda` avoids building a second, slightly different header-and-pager. It also means I no longer need `scrollEnabled`, `DetailScreens`, `PayloadAction`, `LayoutSpecs`, `Alignment`, `LoadStatus`, `Intrinsics` or `CardComponent` here. I still need to check how `ScreenLambda` handles the loading state, since the old `scrollEnabled` flag goes away with the old call.

The wiring has to keep one set of states. `ScreenLambda` takes:
- `onAction` and `onBack`;
- `source` as the pager state (`D.c_2`);
- an `S.M0_2` built from `selectionColors.a` and `.b`, so the page selection matches the toolbar colours;
- `search`, `highlight` and `sheetReset` cast to `Z.MutableState`.

Those are the same states `selectionActionBar` reads, so selecting text should fill `search` and bring up the bar exactly as before. The bar lambda gets `source`, `scope` as `T8.A_2` and `onAction::invoke`. I need to confirm that `source` and `scope` really are those types at runtime, or the casts will fail on open. The two composable lambda keys must differ, so I use -1290183413 and -1290183414.

Alongside this, `BelvenixDetailContent` switches to invoking `DefaultScreenLambda` kind 3 with `ScopeInstance.INSTANCE`. The bylaw `PagingContent` gains the same Scaffold with `ScreenContentLambda` kind 16. `DetailScreens` kind 4 starts drawing a bylaw's notes. The header comments here should describe the Scaffold, the bar and the header rather than a bare pager.

A test should open an opinion and check the following:
- the bar shows the arrows and add_note, and the arrows move the pager;
- the header shows the number and category, and back calls `onBack`;
- the folder action emits its action;
- selecting text still shows the selection bar, and its actions still use `search` and `sheetReset`;
- the page selection colours match the colours this lambda receives.